The resource holder classes for layouts and view ids have names that are hard to tell apart from their contents and from each other. They should be renamed to clearer names. Every activity that uses them, including the experts list screen, must keep building and behaving exactly as before.

ExpertsActivity imports IdRes and LayoutRes. In doCreate it passes LayoutRes.experts_activity to setContentView and looks up the ListView through IdRes.list. The holders are being renamed to LayoutResources and ViewIds across the codebase, matching the existing StringResources and DrawableIds. This file therefore needs its two imports and two references updated. The field names experts_activity and list stay the same, so the lookups resolve to the same values, and nothing else in doCreate changes. That includes the footer being added before setAdapter.

I am renaming rather than keeping the old classes as aliases, because parallel names would leave the confusion in place. Other activities, such as the fantasy, settings and onboarding screens, need the same updates. Any leftover reference to IdRes or LayoutRes elsewhere will show up as a compile error, so a clean build is the main check. A quick launch of the experts screen should confirm the list and footer still appear.